The banner-ad setup in this activity and the other poem screens goes through an app-level wrapper, `AdsInitializer`. Each screen should instead initialize the Google Mobile Ads SDK directly with the same banner ad ID, so ad setup is uniform and no longer depends on that wrapper.

Right now `onCreate` in `text_custom_daughter_birthday` calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string. It then finds `adView`, builds an `AdRequest`, and loads the banner. Other activities follow the same pattern: `son_birthday`, `death`, `sympathy`, `familly`, `good_morning`, `hope`, and several `text_custom_*` screens. The wrapper sits between every screen and `MobileAds`. I want each screen to call `com.google.android.gms.ads.MobileAds.initialize` directly, using the same context and string argument. That makes it a one-for-one swap of the import and the call, applied across every activity, rather than a rework of the wrapper itself.

The rest of the ad code stays as it is: the `findViewById` lookup, the `AdRequest` construction, and `loadAd`. I still need to search for any remaining `AdsInitializer` references before deciding whether the wrapper can go. I also need to confirm that the SDK version in use accepts `initialize(Context, String)`. A quick check should show that each converted screen compiles and still loads its banner.